The per-target array on Sprite2 that holds how much each hit of the current skill does is named `path`. Nothing about it is a path: calcDamage fills it with one damage or heal amount per entry of the skill's hitPowers, applySkillEffects reads it on each hit tick, and resetFlags clears it after every action. Anyone reading the battle code has to work out what it means from context, and the javadoc has to lean on the misleading name. Please rename the field so that its name says what it holds. Battle behaviour must stay exactly the same.

Right now each Sprite2 has an `int[] path`. In BattleController, calcDamage sets it for every target to a new array the length of currentSkill.hitPowers. It then fills each slot according to damageKind. Kinds 0 and 6 copy the table value. Kinds 1 through 3 call computeDamage with a floor of 1 when the table value is nonzero. Kind 4 gives a percentage of maxHealth, doubled on a critical. Any other kind gives 0. Unaffected targets get 0 for most kinds.

On the hit tick, applySkillEffects reads `path[i]` either as a restore amount (kinds 4 and 6) or as damage. It also uses the same value to compute the caster's drain heal. resetFlags nulls it out for all allies and enemies, and the Sprite2 constructor nulls it too.

So the array is really "amount per hit". The name `path` suggests movement or a route, which sends a reader looking for coordinates. The comment on resetFlags has to say "the per-hit amounts in path" to explain it, which shows the name isn't doing its job.

I'll rename it to `hitAmounts`. That pairs naturally with the existing `hitPowers` and `hitTicks` on the skill: hitPowers is the table input, hitTicks is when each hit lands, and hitAmounts is the computed result per target. I considered splitting it into separate damage and heal arrays, because kinds 4 and 6 restore HP while the others subtract it. That would change structure and logic, though, and the request is only about clarity. A single signed amount per hit already covers both uses. A plain rename is the smallest change that fixes the readability problem without any risk to behaviour.

Everywhere the field is touched has to change together. That means the declaration and the constructor reset in Sprite2. In BattleController it means the allocation and every store in calcDamage's switch, the two reads in applySkillEffects plus the drain calculation, and both loops in resetFlags. The javadoc on resetFlags and applySkillEffects also mentions the field by name, so those comments get updated, including the note that the array must be at least as long as hitTicks. The field is package-private, so other classes in the package could refer to it. I still need to search the whole project for any remaining `.path` uses on Sprite2 before calling this done. A leftover would fail to compile, which is at least a loud failure.

No edge cases change. The null-after-reset state, the array length matching hitPowers, and the indexing by hit tick all keep the same semantics. The one existing assumption is that hitTicks is not longer than hitPowers. If it were, applySkillEffects would index past the array. That is unchanged, and it stays documented in the comment.

A test should confirm that behaviour is identical. For a skill with two hits, calcDamage should fill hitAmounts with the same values the old field held: the table values for kind 0, the minimum of 1 for a nonzero power on kind 1, and the critical-doubled percentage for kind 4. After applySkillEffects runs through the ticks, health changes and drain heal should match. After resetFlags, hitAmounts should be null on every ally and enemy.